Filtering in the customer address selection list is unreliable. Typing in the search box can show stale or wrong addresses, because the filtering step changes the list the adapter is displaying while it is still being worked out. Filtering should leave the displayed list alone until the results are published.

Right now performFiltering in CustomerAddressSelectionAdapter writes straight into the jArry field. It assigns either items or the newly built filteredList to it, then hands jArry back through FilterResults. Android runs performFiltering on a worker thread, and the adapter is probably rendering from jArry on the main thread. So the data behind the RecyclerView is swapped before publishResults runs and before notifyDataSetChanged is called. That means item counts and positions can disagree with what the view holds, and a second filter pass can interleave with the first.

My fix is to compute the result in a local JSONArray and return only that. I'll rely on publishResults to assign jArry from filterResults.values, but I still need to check that it actually does this. If it doesn't, the list would stop updating entirely. An empty query should still hand back the full items array. A test should check that jArry stays unchanged after performFiltering alone and changes only once results are published.